The manual appliance change screen for mini-splits has several rough edges. If both the current and the selected appliance use the Fahrenheit mode value 2, confirming the change does nothing. A device wait started on the screen can still fire after the view is destroyed. The manufacturer list setup runs its UI continuation off the main thread. When an error of type 3 is shown, the dots animation keeps running. The change should go through in the first case, and the screen should stay consistent in the others.

When entityAppliance's isFahrenheit equals 2 and the selected appliance's isFahrenheit is also 2, the confirm handler returns early without doing anything. That is the matching case, so it should proceed, and the dialog below is meant only for the mismatch. I call changeApplianceCall() before that return so the dialog stays reserved for mismatches. In setUpManufacturer the whole coroutine is launched on Dispatchers.IO, so whatever follows the await of manufacturerDataMappingTask also runs on IO. That code probably touches views. I launch on the lifecycle scope's default main dispatcher and push only the mapping work into async(Dispatchers.IO). I prefer this to wrapping each later UI call in withContext(Main) because only the mapping work needs to be off the main thread.

In onDestroyView I already clear the MqttCallbackHolder callback. waitingForMsgFromDevice can still fire into dead views, though, so I cancel it there too, null-safe because it may never have been started. In the error handler that takes type, I stop the dots with startDotsAnimation(false) when type == 3. I assume type 3 is the path that starts the animation; that still needs checking. Tests should cover these: matching Fahrenheit mode 2 triggers the change call, destroying the view cancels the wait, manufacturer UI updates run on the main thread, and a type-3 error stops the animation.